In FaceIdFragment, the camera-permission check after a permission request compares against a bare -1, and a comment explains what that number means. Readers should be able to see the permission state by its name instead, without needing the comment, and the behavior should stay exactly as it is.

In onRequestPermissionsResult, the fragment asks ActivityCompat.checkSelfPermission for the camera and compares the result to the literal -1. If they match, it calls showResult with ErrorCode.NO_PERMISSION and returns. The comment explains that -1 is PackageManager.PERMISSION_DENIED and that denied storage permissions do not stop the flow. The magic number works, but the code only makes sense with the comment. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED. Then I'll trim the comment down to the part about camera versus storage, which is still useful.

I'm keeping the equality test against DENIED and not switching to "!= PERMISSION_GRANTED". Since the framework uses only those two values, both would behave the same, but equality against DENIED mirrors the current condition exactly. Nothing else in the fragment needs to change. A test should check that a denied camera permission still ends in showResult with the NO_PERMISSION code and the same message, and that a granted camera permission with denied storage still continues.